The SendGoodsContract Presenter interface is empty, so the send-goods screen cannot call loading or sending through the contract. It should declare methods to load a shipment by order id and to send one. Its View is renamed to View2 to match the other contracts.

Today SendGoodsContract.View offers message, SendGoodsBean, error and reset callbacks. Presenter only extends the common base Presenter and declares nothing of its own, and the Javadoc says so. The activity therefore has nothing typed to call for loading or sending goods. It probably reaches the concrete presenter class directly, which defeats the point of the contract. The other contracts are getting the same treatment: their Presenters gain load and submit methods, and their Views become View2. I will follow that pattern rather than invent something new. The rename is needed for consistency.

I will add loadSendGoods(String orderId) and createSendGoods with the gift id, custom name, model, order number, supplier, bar code and day weight. The signatures have to match what the concrete presenter already implements, which still needs a look. Anything that implements or refers to SendGoodsContract.View must move to View2. I will also update the Javadoc. A compile check plus a simple mock test that the activity calls these methods will pin this down.